Our GUI tests each carry their own copy of two small helpers. One searches a window's component tree for a component, usually a button with a given label. The other polls until a condition becomes true. The IndexSortTest has its own button finder, LensTestData has another finder plus a wait loop, and DialogAnswerer has two more finders. These copies differ slightly in how they match and in how long they wait. Everyone should use one shared way to find components and wait for conditions, so behaviour is consistent across tests and a timeout clearly says what was being waited for.

Right now IndexSortTest defines a static find(Container, String) that walks the component tree depth first and returns the first AbstractButton whose text matches. It waits through LensTestData.waitFor. That method polls a BooleanSupplier 100 times, 100 ms apart, treats a RuntimeException as "not yet", and ends with assertTrue. LensTestData also has its own generic find that takes a text string. The string is matched only for buttons, and null means any component. DialogAnswerer has two more finders. Four near-identical tree walkers and one wait loop are too many to keep in step.

I'm putting one Gui class in testsupport. Its find takes a container, a type and a Predicate, so a text match becomes a lambda on getText. I prefer that to a String argument with special cases for null and for buttons: it covers "any JTextField", "button labelled OK" and "the JFileChooser" with one signature. The new waitFor takes a Callable. It returns the first value that is neither null nor false, allows 120 s, and on timeout throws an AssertionError naming what it waited for, with the last exception as the cause. That is more lenient than the old 10 s, which suits slow CI runs. I don't think passing BooleanSupplier-style lambdas will be a problem, because a boolean expression autoboxes as a Callable<Boolean>.

In this file I drop the local finder and statically import find and waitFor from Gui. The "Create Well Populations" button is then matched with a predicate. The old finder searched a container's children but never the container itself, and Gui.find keeps that behaviour. LensTestData and DialogAnswerer move to Gui too, and their private copies go. The existing assertions on sort order, well populations and P1 still pin down the behaviour, so a passing suite is the check.